Several places in the app carry casts that do nothing, such as `(Object) aux instanceof JSONObject` in the agenda loading code and `(JSONObject)` on values that are already typed as `JSONObject`. They add noise and draw redundant-cast warnings. Remove them without changing behaviour.

The agenda handling appears twice in this file, and both copies follow the same pattern. They read the "datos" entry under "agenda" into `aux` and take it directly when it is a `JSONArray`. When it is a single `JSONObject`, they wrap it in a new `JSONArray`. The `(Object)` cast on `aux` before `instanceof` does not change the check. `aux` is a reference, and `instanceof` tests its runtime type either way. I probably also need to confirm that `aux` is declared as `Object` or something similar, so that dropping the cast still compiles and does not become an incompatible-types error.

The other files get the same kind of cleanup. In the `Resultadosdomirycomer` adapter and in `XmlParser`, `items.get(position)` and `dictionaryStack.get(...)` already return `JSONObject`, so the `(JSONObject)` casts are redundant. There is no behavioural edge case here. A test only needs to confirm that both the array form and the single-object form of "datos" still produce the expected `agenda_eventos`.